The password-reset screen's fragment overrides and calls methods with cryptic one- or two-letter names such as a, g, h, d, r, q, u and K, where standard fragment methods are meant. It also imports LoginResponse from a model package that the rest of the app is moving away from. The screen should read like ordinary fragment code, with the usual lifecycle callbacks and helpers for strings, activity, context, view and back navigation. Behaviour must not change, and the file should stay consistent with the other fragments getting the same treatment.

Today ForgetPwdFragment extends BaseFragment and overrides a(...) to inflate fragment_retrievepassword, bind with ButterKnife and set the title. It overrides h() to create the CountdownHandler and g() to clear its pending messages. Everywhere it needs a string it calls d(resId), or a(resId, args) for the formatted resend text. It passes r() to ToastUtils and UserPreferences, reaches the application context through q(), gets the window token from K(), and leaves the screen with u().d(). Going by their arguments and how they are used, these are the inflate, start and detach callbacks, getString, getActivity, getContext, getView and a back-stack pop. But nothing in the names says so, which makes the lifecycle comments hard to check.

The fix I have in mind is a straight rename to the standard names: onCreateView, onStart, onDetach, getString, getActivity, getContext, getView and getFragmentManager().popBackStack(). I am not wrapping these in BaseFragment helpers or adding aliases, and that is on purpose. The sibling fragments (Register1Fragment, ChatFragment, CommentsFragment) are being moved to the same standard names, including setArguments, getArguments, onCreate, onActivityCreated and onDestroy. Keeping one vocabulary across fragments matters more than any shortcut. Because each override keeps @Override, the compiler will reject any rename that does not match a real superclass method. That is the main guard against renaming a callback to the wrong hook.

The LoginResponse import moves from the model.auth package to model.login. Register1Fragment now imports LoginResponse from model.login too, so the type is probably being relocated project-wide. The resetPassword callback still reads data.getResult().getToken(), so I still need to look at the relocated class and confirm that accessor chain compiles the same way. ResultHandler and UserApi stay as they are.

The comment above h() says the handler is created in one callback and cleared in another. I will update it to name onStart() and onDetach(), so the prose matches the code. The handler logic itself stays the same. Back, the reset-success path and onDetach still call timerHandler.removeCallbacksAndMessages(null). The countdown still shows the current value, decrements and reschedules after 1000 ms while countdownSeconds > 0, and otherwise re-enables the button, restores the send label and resets to 60. Validation keeps its order: empty code, then length outside 6 to 18, then mismatch, showing only the first failure. I am not changing any of this. hideKeyboard still goes through the application context's INPUT_METHOD_SERVICE and hides against the root view's window token.

Other things need to change alongside this. Any remaining fragment in the project that still overrides or calls the short names will break once the base class and callers use standard names, so I need to sweep those as well. Any other file that imports LoginResponse from the model.auth package needs the same import fix. The other files in this batch also swap model types such as the account results and the event and message types. Those renames are probably part of the same project-wide move, and I should check the type names compile everywhere they are referenced.

For tests, I want to pin down behaviour, not names. On a fragment hosted in a test activity: tapping the left button pops the back stack, and no further countdown text change happens afterwards. An empty code, a five-character or nineteen-character password and a mismatched confirmation each produce their own toast, in that priority. Triggering a send shows the formatted resend text and disables the button. A successful reset stores the token via UserPreferences and pops the screen.